The paint routine in PlayScreen is hard to read. The timestamp that drives the active cell's blink and the hint delay is held in a one-letter local. The hint/player switch passed to the selector drawer is just called "flag". Some comments say "stage 1" and "stage 2" when the code is testing gameMode, which reads as if a level number were involved. Please make these names and comments say what they mean, without changing anything that is drawn or when it is drawn. That way the blink and hint timing can be reasoned about safely later.

In paint, a local d starts out as startTime and is set to System.currentTimeMillis() only when screenMode is 0 or gameMode is not 1. It is then used in three places. The first is the blink test for the active cell, d % 1000L > 500L, which is OR'd with blinkCounter < 8 and screenMode 1, 3 or 5. The second is the hint condition d - startTime > 10000L. The third is the elapsed argument passed to drawSelector. The name says none of this, and readers have to trace it back to the top of the method to see that it is a timestamp that can be frozen.

The comments make this worse. They talk about "stage 1" and "stage 2", but the conditions beside them test gameMode == 1 and gameMode == 2. Anyone reading "stage" will probably look for a level counter that these branches do not use. The fix is to say "game mode" so the comments match the variable.

drawSelector has a similar issue. Its boolean parameter is named flag, and the header comment documents it as "true = hint cursor, false = player cursor". Inside, the hint cycle is chosen by an if on that parameter. There is also a field selFlag that gets saved and restored around the hint call. So a parameter called flag next to a field called selFlag is a real chance for confusion.

My plan is to rename d to time and flag to hint. I will update every comment that mentions them, including the worked example "startTime 0 and d 10001" and the blink explanation inside the column loop, which I will rewrap. I will also replace "stage" with "game mode" in the three comments where it appears. I also thought about lifting the freeze condition into a helper, and about turning the 500, 1000 and 10000 literals into named constants. I am not doing either here. Both would change the structure of the method, while the request is only to make it readable without changing behaviour. A pure rename keeps every comparison and operator exactly as it is, so I can check the result by reading it.

For edge cases, the rename must not clash with anything already in scope. "time" does not appear elsewhere in the shown parts of paint, and "hint" is new inside drawSelector. Still, I should check that neither name shadows a field in PlayScreen that these methods read, because shadowing would silently redirect a reference. drawSelector is private, so renaming its parameter cannot affect callers. The call passes true positionally, and the player-cursor call sites probably pass false the same way; I will look at them anyway. The freeze condition stays screenMode == 0 || gameMode != 1, so the blink phase and hint timer still stop outside mode 0 when gameMode is 1.

Nothing else needs to change because no behaviour changes. A test should pin that down by rendering before and after in the same situations. The first is gameMode 1 with screenMode other than 0, where the hint timer must stay at 0 and the blink phase must not advance. The second is startTime 0 with a current time of 10001 and idleCount 0, where the hint must appear. The third is an elapsed value of 9200 passed to drawSelector with hint true, where the cycle is 1200 and the hint must be visible.